The compound model is hard to read because one concept has several names. A cluster is also called a "level" or a "spin", and the pH range, concentration and CCID sit behind accessors named for unrelated ideas, such as getProperties, getExpiry and getRank. Readers such as the album snapshot reader have to know these mappings to follow the code. We want each concept to have one name that says what it is, so the model can be understood and maintained.

The album snapshot reader fills a compound in several steps. It sets the pH range with setRange and the concentration with setLowerBound. It grows the compound with addLevel until the slice's cluster ID is a valid index, then adds each peak with addEntry. After that it collects every level whose getClusterCount(iLevel) is zero and removes those with removeLevel, highest index first. "Level" is just another word for cluster, and getClusterCount(int) actually returns a peak count. That naming is misleading: the loop bound says "level count" while the test inside says "cluster count", yet once translated the first counts clusters and the second counts the peaks in one cluster.

I am removing the alias layer from the compound, including addLevel, addSpin, getLevelCount, removeLevel and the odd interface accessors, rather than keeping it and adding yet more names on top. Callers will use the real names: setPhRange, setConcentration, addCluster, getClusterCount, addPeak, getPeakCount(int) and removeCluster. The behaviour has to stay identical. Empty clusters are still dropped in reverse index order, so removing one does not shift the indices still waiting to be removed. The while loop still creates every cluster up to the slice ID, including gaps.

Other callers need the same update. The SQL backend and the simulation reader are two of them, and there are probably more call sites of the old aliases, which the compiler will flag. A test should pin down that a snapshot with slices at cluster IDs 0 and 3 produces two clusters. It should also check that the peaks, pH range and concentration come out unchanged.